When the buddy credit store listing screen finishes loading, whether the request succeeds or fails, the loading dialog is only hidden and never dismissed. It should be fully dismissed, so that no dialog is left attached to the activity when the user leaves the screen.

In BuddyCreditStoreListingActivity, the Retrofit callback for BuddyCreditStoreListingResponse calls progressDialog.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity finishes or is recreated, Android probably reports a leaked window. Calling dismiss() in both paths detaches the dialog properly. That is the standard cleanup once loading is over, and it is only a one-word change at each site.

I could instead dismiss the dialog in onDestroy or keep the hide() calls, but neither is needed. The dialog is finished once the response arrives, and dismiss() is safe to call on a dialog that is already dismissed. One thing still needs a look: whether this progressDialog gets shown again later in the activity, because that would need a fresh show() after a dismiss. A test should check that the dialog is no longer showing after both the success path and the failure path, and that leaving the screen raises no leaked-window error.